In the yes/no question, when the tutor channel refuses a learner's submitted answer and the learner then picks another option and submits again, the second submission should carry the newly chosen answer and its own right/wrong result. A retry that resends the earlier choice, or the earlier verdict, would mean the teacher and the reward side record something the learner did not finally choose. The wanted outcome is that a resubmit after a failed post always reflects the current selection and the result judged for it, and that a test pins this down.

The yes/no fragment posts the learner's answer over the tutor channel through its VM, and the VM reports the outcome through its post-answer result LiveData. The existing test only covers the happy path: one click, one submit, and a check that the sent body carries the question id, the answer "A" and an excitationDesc of "right". Nothing covers what happens after a refused post. I suspect the retry path reuses state from the first attempt, meaning the answer or its judged result, instead of rebuilding both from the current selection. That needs a look in the VM and fragment, and the fix goes there. It is probably one of the other files changing alongside this test.

For the test I want the real pomelo test server, not a mocked VM, so the whole path is exercised. I make "producer.msgHandler.publish" answer with code 500 and select the second option, B, then submit. I wait until the post-answer result is present and not successful. Then I remove the forced error, select the first option, A, and submit again. I wait until two yesNo bodies have been sent. A small helper collects them in order by taking every recorded body whose text contains "yesNo" and parsing its nested content body.

The assertions are on the second sent answer. Its answerList must carry "A", and its ext.excitationDesc must be "right". That checks both the choice and the freshly judged result, and not B's verdict carried over. I read excitationDesc with optString, so a missing field fails on the value check instead of throwing inside the test. The waiting loops call ShadowLooper.idleMainLooper so LiveData posts get delivered. I catch exceptions inside the predicate while parsing, so a half-written body just means "not yet".

I import YesNoVM to read its PostAnswerResult type and its isSuccess field. The edge I care about is that the first, refused attempt is still recorded as sent. That is why I expect exactly two bodies and index the second.